When a sync or bulk-write call in BloodPressureDao fails partway, for example on a server answer that lacks its data list, the open transaction is never ended. Such failures should roll back cleanly and leave the database usable for later reads and writes.

Both write methods begin a transaction, do their work, call setTransactionSuccessful and then endTransaction, all inside the try block. If anything throws first, the catch only prints the stack trace (and, in the sync-state method, sets success to false). The finally block then closes the database while the transaction is still open. A response such as {"status":1,"error":""} with no data list probably throws early in updateSyncStates, which leaves the database in a bad state for the next call.

I will move endTransaction into the finally block, before close, on every path. Putting it in the catch instead would miss throwables that are not Exceptions. I guard it with inTransaction() so it is not called when beginTransaction never ran, because calling it then could throw. On failure nothing was marked successful, so ending the transaction rolls back the partial writes, which is the outcome we want. A test should send a data-less answer to updateSyncStates and then check that a normal answer is still applied afterwards.